In the 1078 slave-link handler, the boolean that decides whether an incoming message gets forwarded to the device is called `uniMsgPackage`, which says nothing about its purpose. Rename it so the forwarding decision reads clearly. Keep the behaviour unchanged, as part of a wider naming cleanup.

Right now the handler parses the body into a `BranchVehicleInfo` and sets a flag to true. For data type 39681 it overwrites the flag with the result of `downDownloadMsgStartup`. If the flag is still true, it sends the message on through `feginClient.sendMessage` using `getToDeviceMessage`. So the flag only answers one question: should this go to the device? The name `uniMsgPackage` hides that.

I'm renaming it `forwardToDevice` and leaving the default, the switch and the send call exactly as they are. This is a pure rename, so there's no edge case to handle. Neighbouring classes get the same treatment (`sent`, `ack`, `platForm`), so no wider refactor is needed. No new test is required. The existing behaviour still applies: messages are forwarded unless `downDownloadMsgStartup` returns false for type 39681.